The click handler on the video details screen lists one of its views by a bare numeric id instead of a resource reference. Nobody can tell which view it means, and it breaks if resource ids are regenerated. It should name the like-count view properly.

The @OnClick annotation on onViewClicked in VideoDetailsActivity lists its targets as R.id references, except for one entry that is the literal 2131297427. A hard-coded id like that only holds while the generated resource table stays the same. If a layout or resource is added and ids shift, the binding silently attaches to the wrong view or to none at all, and nothing flags it at compile time. The literal is probably the like-count view, so I'm replacing it with R.id.like_count. That is the only change.

I still need to check that R.id.like_count exists in the layout this activity inflates, and that the branch inside onViewClicked handling that click compares against the same R.id rather than another literal. The repeat-tap guard at the top of the method is untouched. A test should tap the like count and confirm the like handling runs, and confirm the other listed views still respond as before.